Several Compose screens pass raw integer literals such as 2131231026 and 2131886143 to painterResource and stringResource. These values are brittle: they can shift whenever resources are regenerated, and a reader cannot tell which image or text they mean. The screens should refer to their drawables and strings by resource name so they keep pointing at the right assets and stay readable.

In SignInScreenLambda the header image is loaded with Composables.painterResource(2131231026, composer) and the screen title with Composables.stringResource(2131886143, composer). These are hard-coded generated IDs. If resources are added or reordered, the numbers can point at a different asset or at nothing. The same literals appear elsewhere. 2131231026 is also the header in PanelContent, and 2131886143 is also the forgot-password title in ForgotPasswordContent. So I'll map each number to its symbolic entry in org.openedx.app.R, here R.drawable.forgot_password_header and R.string.forgot_password_title, and import R in each file. I am not adding wrapper constants, because the generated R class already serves that purpose and stays in step with the build.

The mapping has to be exact. Each literal must resolve to the same resource it pointed to before, otherwise a screen silently changes image or text. The format-argument overload in ForgotPasswordContent must keep passing state.email. Other files with numeric IDs probably need the same treatment. A UI test that checks the "txt_screen_title" node shows the expected title text would pin down the mapping.